The view holders and setup code across the music fragments are full of redundant casts on findViewById results and on values that already have the target type. The cast-free code is still there in some places. The goal is to remove that noise so the code reads consistently and compiles without cast warnings. Behaviour must not change.

In HorizontalArtistAudioFragment the ViewHolder constructor casts each findViewById result explicitly. It casts albumName and artistName to TextView and icon to RoundedImageView, then calls setScaleType on icon. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring code, such as most of the item holder in AlbumAudioBottomFragment, already assigns without them, so the style is mixed. The same cleanup applies across the other fragments. That covers the redundant long casts around getItemId, the int cast on a drawable resource, and the casts on songList.get, which presumably already returns MaxVideoSongDetail.

I'll drop the casts rather than change field types or add helpers. Type inference keeps the resulting types identical, as long as each field is declared with the exact view type. RoundedImageView is the one to check: the field must still be declared that way for inference to give the same class. Beyond compiling, there is little to test. A smoke check that the rows inflate and the thumbnails still centre-crop is enough.